The CSS structure view command prints the tree of imports, at-rules and rulesets, but it cannot say which element sits at a given caret position. Today the only check of which nodes can be selected pokes at the tree model directly in the test. I want the structure command to accept an optional caret offset and, when one is given, print the element the caret selects. A selector should count only when it is the single selector of its ruleset. This makes caret-follow behaviour observable end to end.

At present `Main.structure` takes the file, a flag for hiding imports, and the output sink, and prints only the tree. The rule that a selector suffix such as `.a` counts as a structure element only when it is the sole selector of its ruleset lives in `CssTreeModel.isSuitable`. The test checks it by building a model with a null editor and feeding it class nodes found through `CssElementTypes.CSS_CLASS`. That covers the rule in isolation but not what a user sees. I'll add an offset parameter to `Main.structure`, with -1 meaning no caret and plain tree output, which is what the two existing tree tests should pass. For a real offset, the command appends a final line of the form "selected: " followed by the chosen element's text.

The case to pin down is `.a {} a, .b {}`. Offset 1 falls inside `.a`, the only selector of its ruleset, so the output should end with "selected: .a". Offset 10 falls inside `.b`, which shares its ruleset with `a`. There the selection should climb to the whole ruleset and end with "selected: a, .b {}". The test then no longer needs `CssElementTypes` or direct model construction. Any other callers of `structure` probably need the extra argument too, and the command-line parsing will need a way to supply the offset; that still needs a look. I'll also check what happens when an offset lands in whitespace between rules.